The Robolectric test classes for the home module (HomeTabTest, GroupChatTest, ArticleDetailTest, ChatRoomsTest, DrawLiveTest and others) have Javadoc comments that open with internal labels. Class comments start with "module_home part A:" and test comments start with codes like "A1:", "A13:", "A18–A19:" or "A6 + A7:". Those codes point to a planning breakdown that readers of the tests don't have, so the labels add noise. Each comment should describe only the behaviour being tested, in plain words. No test behaviour or assertion should change.

Each test class has a Javadoc on the class that begins "module_home part A:" and then describes what the class covers. Each test method has a Javadoc that begins with a code such as "A2:", "A10:" or "A27:" and then says what it checks, for example the red pack offered once, the tile grid listed once, or the AI 问彩 purchase debiting the balance. The codes don't match anything in the tests. They aren't test names, they aren't checked, and the same code appears on several tests (A25 on two group tests, A27 on two red-pack tests). Someone reading the tests can't do anything with them, and they will go stale as tests move between classes.

I considered moving the codes somewhere else, such as a constant or an annotation. That would keep an outside reference alive inside the test suite, which I don't want. The plain sentence after the label is already a complete description, so I will just delete the prefix. When deleting it leaves a sentence that starts in lower case, I capitalise the first word: "The tile grid…", "From the members page…", "Customer-service chat…". When the sentence starts with a Chinese term like 历史帖子 or AI问彩, or with a quoted word like "more", I leave it as it is. I keep the rest of each sentence word for word, because the wording records what the test checks.

The same prefixes appear in every test class for this module, including files beyond the ones I've listed here. I should probably search the whole test tree for "module_home part A" and for Javadocs starting with "A" followed by a digit, so that none are missed. Only comments change, so the existing suite running unchanged is enough to confirm nothing broke. No new test is needed.